Search results use the wrong entry types. Albums are carried as SearchArtist and artists as SearchAlbum, both in the Spotify web API code and in the on-device provider. Every reader has to remember the swap. The adapter's instanceof checks, the tag casts in the album and artist track tasks, and the TrackSource signatures all read backwards. That makes the code hard to follow and easy to break. Album results should be SearchAlbum objects and artist results should be SearchArtist objects everywhere. The behaviour users see, and the way each entry's fields are filled, should stay exactly as it is.

Today `parseAlbums` and `buildAlbums` produce `SearchArtist` objects. They use the same layout in each: `sortKey` is the album title, `name` is the album id, and `description` is the artwork. `parseAlbums` leaves `imageUrl` empty. `buildAlbums` puts the artist name in `imageUrl` and the artist id in `url`. In the other direction, `parseArtists` and `buildArtists` produce `SearchAlbum` objects, with the artist name in `name` and the artist id in `url`. Because of that, `getAlbumTracks` takes a `SearchArtist` and `getArtistTracks` takes a `SearchAlbum`. The comments have to explain the mismatch ("buildAlbums yields SearchArtist entries…"), and so does the parameter naming in `SpotifyProvider`, where `getTracksByPlaylist(SearchAlbum artist)` and `getTracksByQuery(SearchArtist album)` are both declared.

The cause is just the wrong class in each place. Nothing depends on the classes themselves, only on their fields. So the fix is to swap the types and keep the field layout. I thought about also moving the fields, for example putting the album title in `name`. But `SystemProvider.searchAlbums`, the adapter's `getView`, `getAlbumTracks`'s cache filter on `track.albumId.equals(album.name)`, and the track-copying block that sets `album`, `albumId` and `artworkPath` from `sortKey`, `name` and `description` all read this layout. Changing it would be a behavioural change touching every provider, not a type fix. The `TrackSource` method names `getTracksByQuery` and `getTracksByPlaylist` are also odd, but renaming them is a separate step. For now I only change their parameter types, to `SearchAlbum` and `SearchArtist`.

Inside this file, `parseArtists` becomes `LinkedList<SearchArtist>`. It keeps its image choice: take the first image with width 300, and otherwise fall back to the first image if any exist. `parseAlbums` and `buildAlbums` switch to `SearchAlbum`, and `buildArtists` switches to `SearchArtist`. I'll rename the local variables so an `album` variable really holds an album. The assignment in the search method stays crossed: `results.artists = buildAlbums(...)`, with the artist grouping going into `results.albums`. So the field types on `SearchResults` probably have to flip to match. I need to check that class and every consumer of those fields. On the other side, `SystemProvider.searchAlbums` and `searchArtists`, the `TrackSource` interface, `SpotifyProvider`, the two track tasks' tag casts, and `SearchResultsAdapter`'s lists and instanceof branches all have to move together, or the casts will fail at runtime.

One edge case is `selected`. `buildArtists` sets it on each entry so that `getArtistTracks` filters the `tracks` cache by `artistId` instead of calling the top-tracks endpoint. Per its comments, `buildAlbums` does the same for `getAlbumTracks`. Both classes must therefore carry a `selected` field. They already seem to, since each is used that way now, but I'll confirm after the swap. Another is `Collections.sort(artists)` in `buildArtists`. That now sorts `SearchArtist`, so I need to look at its `compareTo`. If it orders by a field other than `name` (say `sortKey`, which artist entries leave null), the sort could behave differently or throw. The same question applies in reverse to any sort of `SearchAlbum` in `buildAlbums`.

The null cases stay as they are. `buildAlbums` and `buildArtists` still return null for null input, and `getArtistTracks` still returns an empty list when the response is null or the JSON is malformed. Tracks with no artists still leave the artist fields null.

A test should check that `parseArtists` returns `SearchArtist` entries with `name`, `url` and the 300-wide-or-first image. It should check that `parseAlbums` returns `SearchAlbum` entries with the album id in `name`. It should check that a selected `SearchAlbum` from `buildAlbums` makes `getAlbumTracks` return only cached tracks whose `albumId` matches, and that a selected `SearchArtist` from `buildArtists` makes `getArtistTracks` return only cached tracks whose `artistId` matches. It should check that the adapter wires `AlbumClickListener` to `SearchAlbum` rows and the artist listener to `SearchArtist` rows, with the tags casting cleanly in both tasks.